The picker list fragment does not read like the rest of the codebase and probably no longer builds against it. Its fields, listeners and helper calls use short, meaningless names for the Kotlin function and unit types, the null checks, the collection helpers, the query relay and calls on the adapter, disposables and fragment manager. Nobody can tell what a call like `e(...)` or `f1()` does without digging. I want the fragment written against the real library and project names its neighbours already use, with its runtime behaviour unchanged, so it compiles again and reviewers can follow it.

Today the fragment keeps its listeners as `ni.l_2<? super PickerItem, ci.w_2>` and `ni.a_2<ci.w_2>`, its query stream as `b3.b_2<PickerFetchUiEvent>`, and routes every null check through `oi.l_2.f`, `oi.l_2.e` and `oi.l_2.w`. Collection work goes through `di.o_2.j`, `u`, `e`, `e0` and `n`, and disposal and navigation through `subscriptions.b`, `subscriptions.e`, `getParentFragmentManager().f1()` and the adapter's `e`/`d`. What these names mean is unclear from the file, and sibling fragments such as the share and hub screens move to `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `Intrinsics`, `CollectionsKt` and the rxrelay types in the same pass, so this file has to move with them.

I map each name to what its use implies. The listener types become `Function1<..., Unit>` and `Function0<Unit>`, and `invoke()` replaces `a()`. The returned `ci.w_2.a` becomes `Unit.INSTANCE`. The query relay becomes `BehaviorRelay<PickerFetchUiEvent>`, because it is both accepted into and turned into a Flowable with `toFlowable`. The parameter checks become `checkNotNullParameter`, the expression checks become `checkNotNullExpressionValue`, and the lateinit failures become `throwUninitializedPropertyAccessException`. The empty-list initializer becomes `emptyList`, the singleton becomes `listOf`, the concatenation becomes `plus`, the nullable filter becomes `listOfNotNull`, and the capacity hint becomes `collectionSizeOrDefault(listeners, 10)`. On `CompositeDisposable` I use `add` and `clear`, on the fragment manager `popBackStack`, and on the adapter `setItems`/`getItems`. The builder's marker parameter becomes `DefaultConstructorMarker`.

Some pieces follow renames elsewhere in the project. The logger now lives in `logging.Logger`. The binding helpers are reached as `BindingHolder.DefaultImpls` rather than `BindingHolderDefaults`, matching the hub fragment's import change. The overridden tag getter is `getScreenName` instead of `getFragmentTag`, and I still need to confirm against `BindingHolder` and `InjectableFragment` that this is the name they declare. I drop `@Override` from `inflateBinding` because it probably isn't declared as an overridable member in this form, and that also needs a look when compiling. The other fragments and presenters carrying the same odd names change in the same pass so the imports agree.

I considered adding thin adapters that keep the old short names and delegate to the real ones, but that keeps the confusion and adds indirection. Direct references are simpler and match the neighbouring code.

The ordering has to stay exactly as it is. In the click subscription, the caller's listener runs before `toggleItem`. In the clear action, `getPickerListState().clear()` runs before the callback. In `onDestroyView`, `detachView` runs before the disposables are cleared and the adapter is detached. The `distinctUntilChanged` on the query stream, the `BUFFER` backpressure strategy and the `PickerFetchUiEvent(null, false, 3, null)` and `(..., false, 2, null)` constructions also stay. The `-1` index search over `getItems()` keeps its loop. The control flow in `showItems` is untouched too. Only names change there, so whether it sets the right items is a separate question. Swapping `e` for `setItems` and `d` for `getItems` only holds if those really are the adapter's setter and getter, so I check the adapter's base class before relying on it.

For tests, the first bar is that the module compiles. After that, a fragment test should check three things: a click invokes the listener before the state toggles; the clear action leaves an empty selection when the callback runs; and a repeated identical query event does not reset `lastQuery`. It should also check that `onDestroyView` clears both disposable sets, and that a missing presenter or relay raises the uninitialized-property exception naming the field.